The coupon-package category and coupon-payment endpoints declare their result as a nullable type inside ApiResponse. Because of this, the new benefits view models cannot return a plain ApiResponse of the category list or of RechargeResultBean without extra casting or null handling. The wanted outcome is non-null payload types on these endpoints, matching the other calls.

In ApiService, getCheapCategory is declared as returning ApiResponse<List<CheapCategoryBean>?>, and getCouponPay as returning ApiResponse<RechargeResultBean?>. The new CheapListViewModel wraps these calls in NetClient.executeHttp and declares its own return types as ApiResponse<List<CheapCategoryBean>> and ApiResponse<RechargeResultBean>. The nullable type parameter would not match those declarations. RechargeViewModel also returns ApiResponse<RechargeResultBean> from the recharge order call, so the non-null form is probably the convention these modules expect. The simplest fix is to drop the question mark on the type argument in the interface. The other options are widening every view-model signature or casting in each caller, and both push the nullability problem outward.

Dropping the `?` does not stop the server from sending no data. Whether ApiResponse's own data field is nullable, and how executeHttp handles a missing body, still needs a look. Any existing callers of these two methods that test for null should be checked. A test should pin that both calls compile against the view-model signatures and that an empty data body does not crash.